When resource initialization is still running in the app-create thread (status 1) and the SDK registers an observer to wait for the result, the callback can be missed. This happens if unpacking finishes just before the observer is attached. The caller then never hears back. It should always get exactly one outcome: success, or a fresh unpack attempt.

Right now the status-1 branch creates an Observer on ResourceObservable and waits for a "success" or failure String. The status is read before the observer is attached. If the onAppCreate thread posts its result in that gap, the notification goes nowhere and callBack.onActionResult never fires. The reverse can also happen: I could re-check and also receive a notification, and then the callback or a second unpack would run twice.

My plan is to re-read ChannelPreferences.appResourceInitStatusKey right after addObserver. If it is no longer 1, I act on it myself. A value of 2 counts as success; any other value goes to initResourceApkAndInitAESParams. I also guard both the observer path and this re-check with one shared AtomicBoolean and compareAndSet, so whichever path arrives first handles the result and the other does nothing.

I'm assuming 2 means success, based on how I read the surrounding cases; I should confirm the writer side uses that value. A test should pin down two things. Completion just before registration must still produce exactly one callback. Completion that races the re-check must never produce two.